The shared base classes for adapters, fragments and activities each name the host-activity reference their own way: `activity` in one place, `context` in another. This is being unified to one member name across the base classes. The comment dialog adapter still refers to the old name throughout, so it will no longer compile once the base adapter's field is renamed. It needs to follow the unified name everywhere it reaches the host activity. Loading indicators, the input dialog, share requests, install checks and row binding must behave exactly as they do today.

The comment dialog adapter extends HMBaseAdapter<BeanComment> and reaches the host activity through an inherited field called `activity`. It uses it in many places. The comment submit path passes it to AppInstallChecker.isInstalled, LoadingHelper.show and GameApi.submitCommentWithClass. The reply path builds the InputTextMsgDialog with it and reads the `author_one` string from it. The comment row binder uses it for resources, like-count text, EmojiParser.bindUser, applyUserStyle and parse, NineImageAdapter and ImageLoader.loadUrlWithPlaceholder. The share action passes it to LoadingHelper and GameApi.getShareInfo. The rating header uses it for the pay-type install check and the score format strings. getHostActivity returns it directly.

The base classes are converging on one name for this reference, `mActivity`. The same move is happening in the replies adapter, where `activity` becomes `mActivity`, and in fragments and activities, where `context` becomes `mActivity`. The base adapter's field probably gets that new name as well; its declaration still needs a look. Once it does, every bare `activity` in this file stops resolving. This file has to switch to the new name in step, or the build breaks.

I could keep a local alias, or add a protected getter on the base class and call that. The code already suggests a getter, since getHostActivity exists here. But the other subclasses are being moved to read the field directly. A getter used in only this adapter would make it the odd one out, and a shadowing alias field would defeat the point of unifying names. So I rename every reference to `mActivity`. getHostActivity stays package-visible and now returns `mActivity`, so its callers see no change.

The risky spots are the nested scopes. The view holders are probably non-static inner classes reading the outer adapter's field. There is also the anonymous HttpCallback in the submit path, with its `showPoint` flag, and the lambda on setExpandOrContractClickListener. In each I check that nothing local is already called `mActivity`, since a local of that name would silently take over. I also check that no stray `activity` reference is left in a spot the compiler might still accept, such as a local or parameter of that name in some method. Before I finish, I search the whole file for a bare `activity` token.

Nothing in the logic should move. The 103/104 type choice stays as it is. So does the package-installed check that sets isVideo, and the class "40" rule that disables tvNoRatting. The `<= 0` test that swaps the like count for the `fabulous_like` label is unchanged, and the `"0"` user-count branch in the rating header keeps its behaviour. Only the receiver expression changes, and it is the same activity object as before. Any subclass or caller that named the old field would need the same update, so I search the project for other HMBaseAdapter subclasses outside the files already being moved.

Compilation is the first check. Beyond that, a test should build the adapter with a known activity and assert that getHostActivity returns that same instance. Binding a comment row through that adapter should produce the like label for a support count of zero and the number for a positive count. Opening the reply input should create its dialog against that activity. This confirms that the renamed field is the one the constructor sets, and not some leftover shadow.